The game screen class no longer fits the rest of the code base. Other files have moved to the libGDX collection, audio, atlas and rendering types, and to the renamed project packages for points, strings and creature definitions. This screen still imports the old or unclearly named types and still overrides a lifecycle hook that the base screen no longer calls the same way. So the screen does not build against its neighbours, and the HUD, encounter and follower code cannot run. I want the screen aligned with the rest of the project, with gameplay behaviour unchanged.

Right now the game screen imports a set of types that the rest of the project has moved away from. These are `collections.ObjectArray` and `collections.IntSet`, `audio.Sound`, `geom.Vector2`, `gl.GL20`, `grid.Point`, `render.Batch`, `text.Strings`, `behavior.Behavior` and `app.log.Gdx`. It also uses a skin type called `k_2`, whose method `M(name)` looks up icons by name. Both of those names are unclear. Meanwhile `Creature`, `CreatureAi` and the world `Level` now use libGDX `Array`, `IntArray`, `IntSet` and `ObjectMap`, `geom.Point`, `app.text.Strings`, and `game.world.CreatureDefinition` for `Mind` and `Attitude`. Calls such as `level.getCreaturesList()`, `turnManager.getVisibleActors` and `player.getEquipment` will hand back `Array` instances, and the screen's declared types no longer match them.

The fix is mostly a mapping, and I want to keep every call site doing the same thing. `ObjectArray` becomes `Array`. The constructors used here carry over directly: `new Array<>(true, 0, CooldownWidget.class)` for the ordered, typed status icon list, and the copy constructor used to snapshot the creature list before running turn and walk-event scripts. The old `IntSet(true, 0)` is really used as an ordered, growable list of unique ids that gets `add` calls, so I map it to `IntArray(true, 0)` rather than libGDX `IntSet`. `IntSet` has no ordered flag, and the receivers of `nearby` and `followers` probably expect an array. That needs a look where those ids are passed on.

The skin type becomes `TextureAtlas`, and every `M(name)` call becomes `findRegion(name)`. I should check that `application.getSkin()` really returns an atlas. I should also check that `CooldownWidget.setImage` and `SleepEffect`'s constructor accept an `AtlasRegion` and an atlas. `findRegion` returns null for a missing name, so icon names like "notes_on", "talents_off" or a buff's `iconName` must exist in the atlas, or the widgets get null images. `worldCamera` becomes a `ShapeRenderer`. The field name is odd for that type, but I'll leave it as it is and only confirm it gets disposed where the old object was. The `Behavior.Mind.GUARD` and `Behavior.Attitude.ENEMY` checks switch to `CreatureDefinition`. The follower rule itself stays the same: a creature comes along if it is within distance 1, or following and within 6, unless it is a guard that is neither an enemy nor a threat.

The lifecycle override moves from `create()` to `show()`, calling `super.show()`. This is where it gets riskier. `show` can run every time the screen becomes current, not just once. So setting the stage filter is harmless, but `startAmbientSound()` could start a second loop when the player comes back from the encounter loading screen or a dialog screen. I need to check that the base screen actually declares `show`. I also need to check that ambient sound is stopped in `hide` or otherwise guarded against starting twice.

Other parts of the project clearly move in step, since the creature, AI and level classes are already switching. The turn manager, `SaveSlot`, `ItemStack` lookups like `getAllItemsAt` and `getItemsAt`, and `BaseScreen` probably need the same treatment. I'll need to go through them until the whole thing compiles together. Imports like `Vector2`, `GL20` and `Sound` just change source here. Their uses elsewhere in the file should resolve against the libGDX versions, but signatures such as `Sound` playback deserve a quick check.

A test should pin down a few things. The screen should build and show without error. After showing, the stage filter should be set and exactly one ambient loop should be playing, even after hiding and showing again. HUD buttons and buff icons should resolve non-null regions. When the player takes a portal, the follower id list should contain adjacent creatures and following creatures within six tiles, skip dead ones, and leave out passive guards. The encounter screen should receive the same nearby ids as before.